ActionProcessor does not compile. Several lambdas in its reactive chains exit with labeled returns such as return@w, return@k0 and return@S, but no enclosing lambda carries those labels, so the Kotlin compiler rejects them. The same problem appears in WelbeTraListFragment, ContentUnlocker and other files. These classes need to build again, with each early return leaving the lambda it sits in and handing the same value downstream as before.

In both chains of ActionProcessor, the inner map after fetchVO.invoke and the flatMap that wraps saveState in Observable.create end with a labeled return, as does the first chain's map that builds the ValuePair and calls score. The labels are w, k0 and S, and nothing declares them: the lambdas are passed to map and flatMap, so their implicit labels are @map and @flatMap. The labels are unresolved and the file cannot build. The same mismatch shows up elsewhere, for example @R inside a filter and @M0 inside a switchMap in WelbeTraListFragment, and @p inside a flatMap in ContentUnlocker. I could drop the labels and rely on the last expression of each lambda. Using the implicit label of the operator each lambda is passed to is a smaller change, though, and it keeps the early exits, such as the DEACTIVATED and topicList.isEmpty() guards, readable.

One case needs care. Where a map is nested inside another operator, as in the fetchVO mapping inside the oddly named .a0 operator, @map binds to the innermost map. That is the lambda intended to build the Pair. I also need to check that each return@map in ContentUnlocker's longer lambda lands in the intended map and not in a nested one. The .a0 calls themselves are unclear and I leave them alone. Every return keeps its value, so behaviour stays the same. The main check is that the whole module compiles. A test should confirm that the Pair(vo, payload) and the saveState emissions still flow downstream.